The browse-history ("我的足迹") screen still uses the old request classes, the old activity router and the old browse-history store. Most of the app has moved to the shared http task layer, the app navigator and the product database. Because this screen has not, it reads and deletes history in a different store from the rest of the app, and its follow-count updates go through a separate path. The screen should use the same stack as the home and product-list screens. Its listing, follow toggling, product menu and delete behaviour should stay as users see them today.

Right now the activity relies on a set of older helpers. `ProductFollowRequest` and `ProductInfoRequest` are typed as `ApiRequest` and come from the `api` and `request` packages. `ActivityRouter` opens the product detail page and broadcasts follow changes. `BrowseHistoryManager.getInstance()` supplies the history list through `getAll()` and removes entries through `remove(productId)`. The home fragment and the product list fragments are switching to `BaseTask`, the `ProductTask` classes and `AppNavigator`. Once that happens, this screen is the odd one out, and its history reads and deletes would go to a different store from the one other code uses.

My plan is to swap each dependency for its counterpart and leave the control flow alone. `ProductFollowRequest` becomes `ProductFollowTask` with the same `product.getId()` and `followDelta` arguments. `ProductInfoRequest` becomes `ProductDetailTask`. The callbacks stay on `ApiCallback`, now imported from `http.base`. Navigation to product detail goes through `AppNavigator.openProductDetail`, the call the product list fragments use. The follow broadcast becomes `AppNavigator.updateProductCount`. It still receives the same delta that was sent, which the existing comment says listeners rely on to adjust counts. History reads and deletes move to `ProductDbHelper.getImpl().query()` and `delete(productId)`. I could add an adapter that keeps the old manager API over the new store, but every other screen calls the new types directly, so a shim would only add another layer.

The one behavioural point is the follow request's dispatch. It currently uses `executeSilently(this)`, and the new task type is started with `execute(this)`, which is also what the product list fragment uses. I still need to check whether `execute` shows a loading indicator or error toast that the silent variant skipped. If it does, a follow tap from history would start showing feedback it did not show before. I also need to confirm that `updateProductCount` reaches the same listeners `notifyFollowChanged` did.

For the history store, `refreshList` rebuilds the sections from whatever `query()` returns. It then passes them through `groupByDate` and the existing sort, since the HashMap grouping has no order of its own. Section order should therefore not depend on the order `query()` returns rows in. Deleting is keyed by product id, and the product menu already fetches the product by id, so `delete(productId)` should remove the same entry `remove` did. I should check that the database helper's delete uses the same key.

Tests should cover four things. Toggling follow sends `ProductFollowTask` with a delta of 1 or the unfollow value and forwards that same delta to `updateProductCount`. Deleting from the menu removes the entry from `ProductDbHelper` and the list no longer shows it. Tapping an item opens product detail with the right id. The grouped sections keep their date ordering after a refresh.